The chat detail screen has several problems. Each time a channel is set up, another "channel deleted" listener is registered and none is ever removed, so handlers pile up and outlive the fragment. The toolbar menu is inflated again on each setup, so its items can appear more than once. In the conversation details, a user who is not the group's owner gets no button at all and has no way to leave a group conversation. Wanted: exactly one live deletion listener per fragment, released when the fragment is destroyed. The toolbar should show its items once. Non-owners should see a "Leave" button.

Right now the channel setup calls `newChannel.addEventHandler` with an anonymous `ChatChannelEventHandler` that reacts to `onChannelDeleted` by another user, and it throws away the return value. Nothing ever unregisters it. If setup runs again, for the same channel or a new one, the earlier handler stays attached. It keeps a reference to the fragment and can fire after `onDestroy`. To fix this I keep the id that `addEventHandler` returns, along with the channel it was added to. Before I register a new handler I remove the old one, and I also remove it in `onDestroy` after cancelling the coroutine children. I store the channel beside the id because the fragment's current channel may already point somewhere else by the time cleanup runs. The removal helper returns early when there is no id, so calling it twice or before any setup does nothing. Both fields are cleared after removal.

The toolbar has the same kind of problem. `inflateMenu(R.menu.conversation_messages)` appends to whatever menu is already there, so running setup again duplicates the items. I clear `messagesToolbar.menu` before inflating. `showHideFullScreenMenuItems` runs after that, so it works on a fresh menu.

In the details panel, the branch for users who don't own the group currently hides `deleteGroupButton`. I make it visible and set its text to `R.string.leave`, and `addUserButton` stays hidden. I need to check that the click path for this button, probably `deleteOrLeaveConversation`, really tells leaving apart from deleting for non-owners. Otherwise this label would trigger a delete.

Tests should pin down four things. Setting up twice leaves exactly one registered handler. Destroying the fragment removes the handler. Repeated setup does not duplicate menu items. A non-owner sees the button with the "Leave" text.